In the gallery detail pager, if I tap a photo to hide the controls and then swipe to another page, the controls come back. But my next tap seems to do nothing, and only a second tap hides them. Each tap after a swipe should hide or show the controls as expected.

When a page is selected, `onPageSelected` clears `isSettling` and `isAnimating`, makes every entry in `controlViews` visible and calls `resetTransition()` on the container's `TransitionDrawable`. It never touches `fragment.controlsHidden`, so that flag stays true if the user hid the controls before swiping. `SlideListener.onPhotoTap` flips `controlsHidden` on each tap. So the first tap after the swipe sets it to false, keeps the controls visible and reverses the background transition, which `resetTransition()` had already reset. Nothing visible changes, and the tap looks wasted.

The page change already restores the shown state, so I set `controlsHidden = false` in the same spot. I could instead keep the controls hidden across pages, but the existing reset of views and background shows the intent is to show them. Setting the flag needs no new import in this file. A test should hide the controls, swipe, tap once, and check that the controls are gone and the transition runs forward.